The live score tab of the match centre misbehaves once more than one match screen has existed. Every live score fragment writes into whichever layout was inflated last, so an older or hidden screen can show another screen's score. The two-second poll also keeps running after the screen is gone. The tab crashes when only one batsman is at the crease, and it crashes when the pinned score overlay is on and a poll returns no data. Each screen should show and refresh only its own match, stop polling when it closes, and cope with these partial answers.

Today `rootView` lives in the companion object of `LiveScoreFragment`, so every instance shares it. Each `onCreateView` overwrites it, and `setData` always writes into the most recently inflated layout. With two match centres in the back stack, or after a rebuild, the older fragment's poll fills the newer fragment's views, and its own views go stale. `InfoFragment`, `ScoreBoardFragment`, `HomeFragment` and `NotificationFragment` use the same companion pattern, so the same mix-up happens there. I am fixing all of them together so each fragment owns its view.

The fix I want is to make `rootView` an instance property. One option would be to keep the shared field and reassign it in `onResume`. That only narrows the window, because a background poll can still land in the wrong layout. An instance field removes the sharing entirely. The `liveScoreFragment` reference in the companion stays as it is for now.

The poll in `init` is an anonymous `Thread` looping `while (true)` around `HomeApiMethods.liveMatchLine`, with a catch-all around it. Nothing holds a reference to the thread, so nothing can ever stop it, and a second `init` starts a second loop. I will keep the thread in a private field. `init` will interrupt the old one before starting a new one, and `onDestroy` will interrupt it as well. The wait between calls is probably a sleep, so an interrupt should raise an exception that the existing catch swallows, ending the loop. I need to confirm that the interrupt really lands in a blocking call and not only between requests.

Moving the loop to a Handler or coroutines would be cleaner, but it is a larger rework than this bug needs.

Three response paths crash on partial answers:
- **Overlay with no data.** With `MatchMainActivity.FOREGROUNDSERVICE` on, the callback sends `response.body()!!.data!!` to `FloatingControlService`. A body with null data throws there. I will only send the intent when data is present.
- **One batsman.** `setData` indexes `data.batsman` at position 1 unconditionally, which throws while only one batsman is at the crease. Using `getOrNull(1)` with safe calls leaves the second row empty instead. Index 0 is still assumed, which matches what the API seems to guarantee during a live innings. The bowler fields keep their current `!!`.
- **Late team answer.** `onGetResponse` for the team call can arrive after the fragment has detached. I will return early when `activity` is null.

The sibling fragments get matching guards for late answers. `InfoFragment` and `ScoreBoardFragment` return early from their handlers when `view` is null. Their failure handlers only call `setFailure` while an activity is attached, because `requireActivity()` would throw otherwise.

In `MatchCentreTest`, I will add a helper that fetches any tab's fragment by its switcher tag. `stopPolling` must tolerate a live fragment that no longer exists. Tests should pin down these behaviours:
- Two open centres each keep their own live score text after a poll.
- A response with a single batsman fills row one and leaves row two blank.
- A null-data response with the overlay on starts no service and does not crash.
- Destroying the activity stops further `liveMatchLine` calls.
- A late info or scoreboard response after the view is gone is ignored quietly.